MainActivity has a couple of throwaway local variables that exist only to be returned or assigned on the next line: one in the file-size formatter and one in the markup link handling. They add noise to the file. The code should read more directly, and behaviour must stay exactly the same.

The size formatter keeps dividing realSize by 1024 and bumping place, then builds a string with DecimalFormat("0.##") plus suffixes[place]. It stores that string in a local called temp and returns it on the next line. The markup parser does the same thing in its link case: it creates an anonymous URLSpan subclass whose onClick opens the link text as its target and shows a toast when no handler exists, puts that object in span, and then copies it into style before the break. Neither local is used anywhere else, so I'll return the formatted string directly and assign the anonymous URLSpan straight to style.

This is a pure refactor. The DecimalFormat pattern, the suffix lookup and the onClick body all stay exactly as they are. Since style is already the variable that every case, including the "b" StyleSpan case, writes to, assigning to it directly fits the other branches.

The anonymous class still captures the final content, so nothing changes there. No other code needs to change. Any existing checks should keep passing as they are. One check on the formatted output for a value that crosses a 1024 boundary, and one confirming that a link span still carries the bracketed text as its URL, would cover both spots.